The event/notice list crashes when a notice record from the server lacks a field such as titlepics, title or createtime, or holds an odd value for it. A row should still render, with blanks for whatever is missing. One incomplete record should not take down the whole screen.

Right now NoticeArrayAdapter's getView builds each row by calling notice.get("titlepics"), notice.get("title") and notice.get("createtime") and then toString() on the result. On a JSONObject, get throws JSONException when the key is absent. So one incomplete record from the server breaks binding for the list. A null-ish value would probably also come out as the literal text "null" rather than nothing. Wrapping each call in a try/catch would work, but it is noisy. optString is the idiom JSONObject already offers: it returns an empty string for a missing key, and it converts other values to a string, much as toString did before.

For the image, the prefix concatenation stays the same. A missing titlepics just makes the URL the bare server prefix. Utils.getImageBitMap probably needs a look to confirm it copes with that. The background reset after binding is unchanged. A test should feed EventActivity a record missing these keys and check the row still binds with empty text.